SearchStaffActivity and several data-binding implementation classes look up view ids through an `R.ViewIds` nested class. The rest of the project, and what Android resource generation produces, uses the standard `R.id` class. Because of this mismatch the staff search screen's button handling and the binding id tables do not line up with the ids the build generates. This can break compilation or click dispatch. The wanted outcome is that the edit, select-all, cancel and submit buttons on the staff search screen, and the confirmation popup's submit action, resolve to the real view ids.

Right now `onBtnClick` compares `view.getId()` against `ViewIds.edit_tv`, `ViewIds.total_tv`, `ViewIds.cancel_tv` and `ViewIds.submit_tv`. The `onClick` callback from `GmStandardHintPop` checks `ViewIds.submit_stv`. All of them come through an explicit import of `R.ViewIds`. The binding Impl classes for scan, pass-code and member screens fill their `sViewsWithIds` tables the same way. Android's generated resources expose view ids under `R.id`, so these references point at a class name that is unclear and probably does not match what the build generates.

The fix is to drop the `R.ViewIds` import and refer to `R.id.*` directly. The class already imports `ai.galbevel.aidoorsdk.R` for `R.string`, so nothing new is needed. The alternative would be to keep a `ViewIds` alias class in sync with the resources. That adds a second source of truth for the same ints, and newly written bindings already use `R.id`. Matching them is simpler.

The comparisons remain plain if/else-if chains, not a switch. That keeps them valid even if the ids are not compile-time constants in a library module. The logic inside each branch does not change: toggling edit mode, recounting the selected `StaffEntryItem`s, and showing the confirmation popup. Every other file that still references `ViewIds` needs a look too, including the binding Impls. Their index values and the counts passed to `mapBindings` have to stay exactly as they are. A test should click each of the four buttons and the popup's submit view and check that the expected branch runs, for example that `setEdit(true)` or `setEdit(false)` lands on the model.